User passwords are kept and synced as the exact text people type, in both local storage and the server's user records. They should be stored as salted hashes instead. Existing accounts with older plain values must still be able to log in during the transition.

In appNavigationSync, once the remote sync succeeds, the code finds the user whose id or email matches the input ignoring case, and whose password equals currentInputPassword. That equality only works while the stored value is the raw password. After I start hashing on save (in AppStorageManager's user serialization and in updatePassword), this check and the matching one in biometricLoginSync would reject every hashed account. So I compare through a helper, PasswordHash.matches. It reads the salt from the stored value, re-derives the key with PBKDF2-HMAC-SHA256, and compares the two with MessageDigest.isEqual.

I could hash the input and compare strings, but that can't work, because each stored hash has its own random salt. Records saved before this change have no "pbkdf2$" prefix. For those, matches falls back to a plain equality check, and the value gets hashed the next time it is saved. I also make sure saving never hashes a value twice. The settings test should confirm two things after a password change: the stored server value is hashed, and it matches the new password.